The offline downloads database cannot be wiped in one step today. Clearing the three download tables (video metadata, user videos, users) has no working implementation. Rows also depend on each other through foreign keys, so a naive delete can fail depending on table order. Separately, the open-helper delegate lives in another package. When the database opens, it needs to run the registered callbacks, keep the opened database and start invalidation tracking, but it cannot reach those parts. Both gaps block moving the surrounding code onto the standard Room API.

Right now this `RoomDatabase` subclass holds its DAO fields and builds the invalidation tracker, but it has no `clearAllTables`. The delegate, `DownloadsDatabaseMigration`, now extends `RoomOpenHelper.Delegate` from `app.offline.room`. On open it must touch the callback list (`mCallbacks`), assign `mDatabase` and call `internalInitInvalidationTracker`. From a different package it can probably only reach those through the subclass itself. I could move the delegate into this package or nest it here. Instead I'll add three narrow static accessors on the impl that take the database instance, so the delegate's location and its callers stay as they are.

For clearing, I assert I'm off the main thread and get the writable database. I open a Room transaction and set `PRAGMA defer_foreign_keys = TRUE`. Then I delete from `RoomVideoMetaData`, `UserVideo` and `RoomUser`. Deferring means the `UserVideo`-to-`RoomUser` reference is checked only at commit, when every table is already empty, so the delete order doesn't matter. After `endTransaction` I force a full WAL checkpoint and close its cursor. I run `VACUUM` only if `db.inTransaction()` is false, because SQLite refuses `VACUUM` inside a transaction, and a caller may have wrapped this call in an outer transaction.

Tests should fill all three tables with linked rows, call the clear method, and check that every table is empty and no constraint error is raised. Calling it inside an outer transaction must not throw. Calling it on the main thread should trip the assertion. The delegate's open path should leave the database stored and the tracker initialised. I still need to check that the delegate actually uses these accessors on open.